The app is moving to Hilt for dependency injection. The singleton recognizers, starting with HelpRecognizer, still ask for a plain, unqualified Context. They should get the application context instead, so the graph resolves and no long-lived object holds a short-lived Context.

HelpRecognizer is a @Singleton with an @Inject constructor that takes Context and VisionResponse. It passes the context on to BaseRecognizer, then reads the confirmTriggers and helpTriggers string arrays from context resources. Under Hilt, a bare Context has no binding. Hilt provides Context only through the @ApplicationContext or @ActivityContext qualifiers, so the unqualified parameter probably fails to resolve. And because the object is a singleton, it could only safely keep a context that lives as long as the application.

The smallest fix is to annotate the parameter with @ApplicationContext and import the qualifier. I prefer that to a custom module that binds plain Context. That module would hide which context gets injected, and the other singleton recognizers, along with ContextProvider and Recognizer, get the same annotation anyway. Resource lookups behave the same with the application context. Anything in BaseRecognizer that needs an Activity, such as theming or starting UI, still needs a look. A test should check that the Hilt graph compiles and that the trigger arrays load.